The finance applications list does not reliably show fresh rows on reload. The view model hands the same list instance back on every load. The adapter's same-list handling uses unclear names that do not match the adapter library's API the page calls, so that handling never applies.

Right now FinanceMultiAdapter implements something named cligoto_2, overrides v0, and on a same-reference list calls V(emptyData). These names are unclear, and none of them is the library's setNewInstance or LoadMoreModule. The apply-list page calls adapter.setNewInstance(items) with the list that OrderItemData keeps and refills in place. Because of that, the identity check in the override probably never runs on that path. The library then sees the same list and may treat the call as unchanged. To fix this I override setNewInstance itself and implement LoadMoreModule by its real name.

When data === list, I switch to emptyData through super.setNewInstance rather than this.setNewInstance. If the caller passes emptyData while the adapter already holds it, a call back into the override would hit the same check again and recurse without end. Going through super avoids that. A test should pass the same mutated list twice and check that the rows update. It should also check that a distinct list still passes straight through, and that passing emptyData does not loop.